The sleep timer view model is hard to read and maintain. Its LiveData fields, Rx calls and consumer types go through imports with unclear names such as oO0oo00O_2, o0o00O0_2, ooO0OO, oooooOO, o000OOo, oooOoOOo and oo0oo0oo. Nobody can tell at a glance that these are main-thread observation, subscription, value reads and value writes. Sibling view models and providers are being moved to the standard androidx lifecycle and RxJava 3 APIs. This class should match them, so its behaviour is obvious and it builds against the real libraries. What it does must not change.

Right now SleepViewModel keeps timerText and timerRunning in a holder type called oO0oo00O_2. It reads them with oo0oo0oo() and writes them with oooOoOOo(). The ad load in init is chained through oooooOO(ooO0OO.oO0OOo0()) and then o000OOo(StepStateConsumer, ErrorIgnoringConsumer.instance). ResultConsumer and ErrorConsumer implement o0o00O0_2. Going by how they are used, these are MutableLiveData with getValue/setValue, observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError), and the RxJava 3 Consumer. StepProvider, BodyDataRepository and MirorioViewModel are getting the same mapping, so I want this file to agree with them rather than invent anything of its own.

The fix is a straight rename to those library APIs with nothing else touched. The string-decoding helpers are called through oO0OOo0.oO0OOo0(...) and oo000oO.oo00oo0o(...), and the other files point such names at support.text.StringDecoder with an import alias. I could rename every call site to a friendlier name. I'll keep the aliases for now instead, because it leaves the encoded lookups exactly as they are and keeps this change mechanical. Both aliases resolve to the same class, and I still need to confirm that StringDecoder really exposes both oO0OOo0 and oo00oo0o with the (ByteArray, Int) shape used here. The app.files.filter.oo00o00O import and its chained calls stay as they are. That part is outside what the other files map, and I don't want to guess at it.

A few semantic points need care. refreshTimerText and onTimerClick compare timerRunning.getValue() against false and true with ==, not with a plain boolean test. MutableLiveData<Boolean>.getValue() is nullable, so keeping the == false and == true comparisons preserves the current handling of a null value. timerRunning starts as MutableLiveData(false), so the first refresh formats the current time. timerText has no initial value, same as before. setValue must be called on the main thread. The ad subscription observes on the main thread, so StepStateConsumer writing LiveData stays correct. I should also check that onTimerClick is only reached from view callbacks. The save observable in the records path has no observeOn of its own in this file. Whether ResultConsumer can touch the UI off the main thread is behaviour that already exists, and I'll leave it unchanged.

Other things have to line up as well. BaseViewModel.addDisposable must accept the nullable Disposable that comes from observable?.subscribe(...). The sdk.loadAd() return type has to be an RxJava 3 type, so the library versions have to be right. The lifecycle and rxandroid dependencies must be on the classpath, and that probably belongs to the build files being changed alongside this. StepStateConsumer and ErrorIgnoringConsumer.instance must implement the same Consumer interface that subscribe expects.

For tests, I'd pin down the observable behaviour rather than the names. With timerRunning false, refreshTimerText should set timerText from DateFormatter. With it true, the text should be the hours and minutes since startTime. onTimerClick should flip timerRunning from true to false and trigger the save. A JVM test with InstantTaskExecutorRule and a trampoline Rx scheduler would catch any wiring mistake in the rename.